Calls in this sign-in coordinator to the precondition helper class use opaque names such as o00oO0o.OooOOO0 and OooOO0o. The helper class and its methods now carry readable names. The call sites here should be updated to match, so the file compiles and readers can see which null check runs.

The constructor stores clientSettings through o00oO0o.OooOOO0, which takes a value and the message "ClientSettings must not be null". The sign-in response handler unwraps signInResponse.Oooo00O() through o00oO0o.OooOO0o, which takes no message. Both calls are null checks that return their argument. The helper class is being renamed to Preconditions, and its methods get descriptive names, for example checkArgument, checkNotEmpty, checkHandlerThread and checkMainThread. The old identifiers will probably no longer resolve, so this file has to follow the rename.

Both calls should become Preconditions.checkNotNull. The constructor call keeps its message argument. The response call stays message-less. I will not swap in Objects.requireNonNull, because every other call site in the codebase goes through Preconditions, and changing the check here would mix styles. The argument order, the message text and the returned value stay the same. I still need to confirm that the renamed class offers both a one-argument and a two-argument checkNotNull. A test should confirm that a null clientSettings still fails with the same message, and that a successful response still reaches the account and scopes path.